When the device geocoder fails and the app falls back to the web geocoding request, only spaces in the search address are escaped. Addresses containing characters like "&", "#" or "?" produce a malformed request and wrong or no results. The full address should reach the service intact.

In the fallback branch of GeocodeTask, the one that prints "four", the code builds the request URL by appending activity.searchAddress after "?address=". Before that it only replaces spaces with "%20". Any other reserved character goes into the query as is. An "&" starts a new parameter, "#" cuts the rest off as a fragment, and "+" or "=" change the meaning. So the address the service sees can be truncated or garbled. Extending the replaceAll chain would be fragile and never complete. Uri.encode escapes every character other than letters, digits and "_-!.~'()*", including spaces as %20, so I use it on the whole address value.

I still need to check two things. This assigns the encoded value back into activity.searchAddress, so anything that reads it later gets the encoded form. Any spot that shows it to the user or reuses it probably needs a look. A test should cover an address containing "&" and "#" and confirm the request's address parameter carries the full text.